The parent info list adapter still refers to pieces that the project no longer uses. It imports URL and image-loading helpers from outside the app's own packages and uses a context field named `e` rather than the adapter's context. This leaves the list out of step with the rest of the app and probably breaks the build. The adapter should use the app's own base-URL constant and image-loader utility, and the adapter's context. The parent avatars, with the head_man placeholder, and the tap-to-edit behaviour must stay as they are.

Right now ParentInfoListAdapter builds each avatar URL from `UrlConfig.getBaseUrl()` plus the picture path. It loads the avatar through `util.ImageLoader.getInstance().loadWithPlaceholder`, with `R.drawable.head_man` as the placeholder. `openEditParent` builds an Intent for EditParentByTeacherActivity from a field called `e` and starts the activity from it. It puts the item under "bean" and passes "String1" only when `extra` is non-empty. The name `e` is unclear. CommonAdapter already gives the adapter `mContext`, and that is the context it should use.

The sibling files are moving the same way. StudentInfoListAdapter and the edit activities switch to `Constant.getBaseUrl()` and `com.yl.lovestudy.glide.ImageLoaderUtils`. I am matching those rather than keeping a separate helper for this one adapter. I swap the imports, replace all three uses of `e` with `mContext`, and change the loader call. The call should keep its argument order: context, full URL, placeholder, and the ImageView from `R.id.iv_parent_head`. I still need to confirm that `ImageLoaderUtils` has `loadWithPlaceholder` with that signature. The sibling files only call `loadImage` and `loadAvatar`.

Behaviour should not change. The URL is still the base URL joined to `getPicUrl()`. A null or empty path now just gives a URL made from the base URL plus that path, the same as before. Clicks still open the edit screen with the same extras. A test should check that tapping an item starts EditParentByTeacherActivity with "bean" set, and with "String1" present only when `extra` is non-empty. It should also check that the image request uses `Constant.getBaseUrl()` plus the path and the head_man placeholder.